The dance minigame's state machine uses four countdown fields called danceTimerA, danceTimerB, danceTimerC and danceTimerD. The letters say nothing about what each one times. Anyone changing the round flow has to trace every state to learn which timer is the long pause between phases, which one shows a move, which is the blank gap between moves, and which holds the feedback after the player answers. The fields should have names that say their role, so the minigame can be read and tuned safely. Gameplay, durations and state transitions must stay exactly as they are.

The dance state machine works with four int countdowns. Each of states 1, 2, 3, 5 and 6 subtracts delta from one of them, breaks while it is still positive, and resets it when it runs out. danceTimerA starts at 2000 and shows up in states 1, 3, 5 and 6. It is the wait before the sequence is shown, the wait before input starts, and the final wait before going back to state 0. danceTimerB (750) and danceTimerC (100) only appear in state 2. There B is how long a move is displayed and C is the short gap, during which danceShow is set to false. The comment in that state already says each move is shown for 750 ms with a 100 ms gap. danceTimerD (250) appears in states 5 and 6. It runs first, before danceMove is cleared and the 2000 ms pause begins, so it holds the player's last move on screen briefly.

The real problem is readability. The letter suffixes force a reader to rebuild these roles from usage every time. States 5 and 6 chain two timers in a row, which makes it easy to reset the wrong one when editing. I plan to rename the fields by role: dancePauseTimer, danceShowTimer, danceGapTimer and danceHoldTimer.

I could instead pull the literal durations out into named constants. That would be a bigger change, though, and it is a separate concern. The duplicated 2000/750/100/250 literals appear in the field initialisers, in the reset block near line 4850, and at every reset point in the state machine. I will leave them as they are so the change stays purely a rename and cannot alter any timing. Merging the pause timer's several uses into separate fields would also change behaviour. One example is the reset to 2000 at the end of state 1, which is then consumed in state 3. I will keep one shared field.

Every reference has to move together: the four declarations, the reset routine that also sets danceState, danceShow, danceMove and danceLevel, and every read, decrement and reset in states 1, 2, 3, 5 and 6. Any missed use would fail to compile. That is reassuring, because it means nothing can silently keep the old name. If some other code reads these fields, I still need to check for it, probably by searching the project for each old name. I don't expect anything outside the dance logic to touch them, but I have not confirmed that.

Edge cases only concern keeping behaviour identical. The (int) cast on the subtraction of delta stays. So do the strict > 0 checks, so a timer that reaches exactly zero or goes negative still breaks on that tick and falls through on the next one. The ordering in states 5 and 6 also stays: the hold timer first, then danceMove = 0, then the pause timer. In state 2 the show and gap timers are still both reset to 750 and 100 when the sequence finishes and after each move is added.

A test should pin down that timing is unchanged. Start a dance round, feed fixed delta steps through the update, and check which danceState it is in after cumulative times. Those times are 2000 ms of pause, 850 ms per shown move, then 2000 ms more before state 4. After a correct or wrong input, check that danceMove is cleared only after 250 ms and that state 0 comes back after a further 2000 ms. The sequence of states should match what the current build produces.